The HDMI audio receiver's reset path is hard to read because it refers to the debug-logging state, its lock, the logger and the update call through opaque names. Those references should use the project's descriptive names, so the reset path reads plainly while behaving exactly as it does today.

In the default branch, `HdmiAudioReceiver` takes the lock in `z2.g_2.b` and clears `z2.g_2.c` and `z2.g_2.d`. It logs "Ad debug logging enablement is out of date." while still holding the lock. After releasing the lock it calls `Y2.f_2.M(context)`. The names give no hint that this is the ad debug-logging state and its refresh. Other ad code is being moved onto readable names: `DialerUtils`, `AdLog`, `ContinueCallback`, `AdRequest`. So this receiver should point at the same renamed holders: `AdDebugState` for the lock and flags, `AdLog.i`, and `DialerUtils.updateAdDebugLogging`.

I am only renaming, not restructuring. The ordering has to stay exactly as it is: both flags are cleared and the message is logged inside the synchronized block, and the update call runs after the lock is released. The second flag stays `d` because its meaning is still unclear. Types 0 and 1 are untouched. A test should send the default-type broadcast and check three things: both flags end up false, the message is logged once, and the update runs with the given context.